In EventsHubUtils, the order-event custom fields choose between the limit-price and stop-price labels by comparing the order type against bare 1 and 2. Nothing in the code says which order types those numbers mean, and that makes the mapping easy to break. The check should name the order types it means.

Right now slot 12 of orderCustomFields gets custom_field_limit_price when getOrderType() equals 1 and custom_field_stop_price when it equals 2. For any other type it stays null. Slot 13 always gets custom_field_price. The only hints about what 1 and 2 stand for are the comment and the string ids, which tie type 1 to the limit-price field and type 2 to the stop-price field. AbstractOrder already has named order-type constants: LIMIT and STOP, plus ATTACHED_STOP and ATTACHED_LIMIT, which the protection-order code is switching to at the same time. So I compare against AbstractOrder.LIMIT and AbstractOrder.STOP and reword the comment to match. That is better than adding local constants or a helper, which would only duplicate the type table.

This is only meant to be a readability change. Before relying on that, I need to confirm that LIMIT equals 1 and STOP equals 2. The file may also need an AbstractOrder import. A test should check three things: LIMIT orders put the limit-price string in slot 12, STOP orders put the stop-price string there, and other types leave slot 12 null while slot 13 is still filled.